The day 3 routine screen calls short, unclear methods (j(), i(), r(), s(), t()) where it needs the hosting activity, a context and the resume, pause and destroy lifecycle hooks. Against the Fragment class the project builds with, these probably do not resolve or are never called by the framework. The screen should set its title, read the "spWords" preferences, build its list and open the detail routine activity through the host activity, and the bottom banner ad should follow the fragment's resume, pause and destroy.

Right now the fragment gets the host activity through j() and a context through i(), and uses them for the title (R.string.dia3), the "spWords" SharedPreferences, the Day3Adapter and the Intent to DetailActivityRutina. It also overrides r(), s() and t(), each calling its super method and then adView.a(), adView.b() or adView.c(). I can't tell what these short names mean. Against the support Fragment API they are probably not real lifecycle callbacks, so either the @Override fails to compile or the ad is never resumed, paused or destroyed.

The fix is to use the standard names: getActivity() where j() was, getContext() for the GridLayoutManager, and onResume, onPause and onDestroy for the overrides. Each keeps its super call first and its null check on adView. The same change is going into Day4Fragment2, the CasaRutina4 group fragments and Day3RoutineFragment, so I want these sibling fragments to match, not pull the calls into a shared helper. I'm leaving the AdView calls a(), b() and c() alone. They are the ad object's own methods, and renaming them is a separate question that still needs a look.

Edge cases: adView is only assigned in onCreateView, so the null checks still guard onResume and the others if they run before the view exists. onCreateView still calls adView.c() on an old banner before replacing it. A test should check that the fragment compiles against Fragment, that the title is set to dia3, and that resuming, pausing and destroying the fragment reach the banner's a(), b() and c() calls.